The stadium search screen reports analytics through Umeng calls with unclear single-letter names (`com.umeng.analytics.b.s`, `.al`, `.ak`), and it still imports `StadiumListResponse` from the old `e` package. That makes the code hard to read and ties it to a surface the rest of the app is moving away from. The screen should use the readable Umeng analytics API and the current event package. It must still report the same "stadiumSearch" event and the same session resume and pause.

Today `SearchStadiumActivity` does three analytics calls. After `loadHistory()` it calls `com.umeng.analytics.b.s(getApplicationContext(), "stadiumSearch")`. In `onResume` it calls `b.al(this)` after registering with EventBus. In `onPause` it calls `b.ak(this)` after unregistering. The names say nothing about what they do, so I map them by where they sit and what they are given. `s` takes a context and an event id, so it is an event report. `al` and `ak` sit in resume and pause, so they are session tracking. That gives `MobclickAgent.onEvent`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. The sibling files, `SortByHotFragment`, `SortByDistanceFragment` and `DubbingForVideoActivity`, use the same mapping, so this screen stays consistent with them. I import `MobclickAgent` rather than writing it fully qualified at each call.

The event id "stadiumSearch" must stay exactly the same, or the existing dashboards lose continuity. The resume and pause calls also keep their place next to the EventBus register and unregister, so resume and pause stay paired once each. `StadiumListResponse` now lives in `com.zallenia.reee.event`, so that import moves too. Other references to `com.zallenia.reee.e` across the project probably still need a look. A check should confirm the screen compiles and that one "stadiumSearch" event fires per creation. It should also confirm that resume and pause calls still balance over the lifecycle.